The error handler for the create-shop screen is written against short, unclear types and a method named g, so it is hard to see what it plugs into. It should read as a plain coroutine exception handler, keeping the same feedback and submit-button re-enable.

ShopCreateErrorHandler extends ff.a_2, implements b0_2, passes b0_2.a_2.a to its super constructor, and overrides g(f_2, Throwable). From the body it is clearly the coroutine exception handler for CreateShopFragment: it calls AppUtilsKt.showErrorFeedback with the throwable and then re-enables the submit button so the user can retry. None of that intent shows in the type names, though. I mean to express it directly as an AbstractCoroutineContextElement that implements CoroutineExceptionHandler and overrides handleException(CoroutineContext, Throwable). I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The key matters most. The super call has to receive CoroutineExceptionHandler.Key. Otherwise a context lookup will not find this element and exceptions will bypass it. The body stays the same. The rename is part of a wider cleanup: the base fragment moves to the Hilt names, and CreateShopFragment moves to the real lifecycle and cropper types. Any code that builds this handler probably needs a check as well. A test should launch a failing coroutine with this handler in its context. It should assert that the error feedback appears, that the submit button is enabled again, and that the context lookup returns this handler.